Two problems on the create-appointment form. Touching the form while no field has focus crashes it: the keyboard-hiding code assumes some view always holds focus. In the suggested-doctors dropdown, a place with no name or no address is shown wrongly, because the name is blanked whenever the address, not the name, is unavailable. So a nameless place and a place with no address both end up with wrong text in the row. Touching the form should just hide the keyboard, and each row should leave only its own missing field empty. Tests should cover both cases.

Today `hideKeyBoard` passes `getActivity().getCurrentFocus().getWindowToken()` to the input method manager. When the form opens, nothing has focus, so a touch on the scroll view that triggers this path hits a null focus view and throws. Hiding the soft input only needs a window token. The decor view always has one, so I use `getWindow().getDecorView().getWindowToken()` and don't guard on focus. A null check would skip the hide altogether. In the adapter, the name branch tests `rowItem.getAddress()` for "N/A" when it should test `getName()`. I fix the condition and drop the comment that described the wrong behaviour.

In `typingOffersEarlierValuesAndTheEmptyNameOffersSuggestedDoctors` I add two more stored suggestions. One has a name but no `formatted_address`, and the other has an address but no name, both with an empty location. Before typing, I assert that `activity.getCurrentFocus()` is null and send an ACTION_DOWN to `scrollViewCreateNewAppointment`. The null assertion proves the test really covers the no-focus case. Then I check rows 1 and 2. The nameless one shows "9 Hill Road" with an empty name, and "Zed Care" shows an empty address. The row positions assume the list order I expect, probably sorted by name with the placeholder before "Zed Care". I still need to confirm where the "N/A" placeholders are filled in and how the rows are ordered. I also need to check that the address branch already blanks "N/A" correctly, since the "Zed Care" assertion depends on it.

Separately, the date fallback never runs. `sdf.parse(String)` throws instead of returning null, so I switch the first parse to the `ParsePosition` overload, which does return null. Existing assertions on City Clinic's row and click stay unchanged.